Click handlers in our custom views and adapters are wrapped in NetworkBench click tracing calls. We want that monitoring SDK out of the UI code. Removing it cuts the coupling to a third-party agent, and taps should behave exactly as before.

In CVSearchRecommendItemView, the anonymous onClick starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between those two calls it does the real work: if isBtnClear it clears flowLayout, otherwise it calls newNext(). The tracing calls only report to the agent and have no effect on that logic. So the fix is to delete the enter and exit calls and the now-unused import, and leave the body untouched. I'm not adding a wrapper or a replacement hook, because nothing in the handler depends on them.

The same paired calls show up in many other click listeners, such as CVHotelListSortViewV2, EmptyView and UsualPeopleAdapter, so each of those needs the same removal. Once every call site is gone, I'll check whether the Gradle dependency and any agent setup can go too. Tests should confirm that the clear and next actions still run on tap and that the project still compiles with no NBS references left.